HueBridgeIntegrationStates, a Thrift struct, does not provide the generic TBase operations that callers expect. These are field lookup by id, isSet, get and set of a field value, deepCopy and clear. It should support them the same way the sibling Hue bridge structs do, so that generic Thrift code can handle it uniformly.

The class already has the integrationStates map, isSetIntegrationStates, equals and the _Fields enum with findByThriftId. It is missing the reflective accessors that TBase implementations carry. The related structs HueBridgeCredentials and PeripheralGroup are getting the same set, so I want the shape here to match theirs. Since the struct has a single field, isSet, getFieldValue and setFieldValue can ignore the field argument and go straight to integrationStates. fieldForId delegates to _Fields.findByThriftId.

setFieldValue needs an unchecked cast to Map<String, ThirdpartyIntegrationState>. deepCopy copies the map into a new HashMap and keeps null as null. This is really a shallow copy of the entries, because the ThirdpartyIntegrationState values are shared between the two objects, and I should note that. clear sets the map to null.

A test should check that a deepCopy is equal to the original but has a separate map. It should also check that clear makes isSet false, and that setFieldValue followed by getFieldValue round-trips the map.